Several screens build their dialogs and tint their filter menu icons with helper classes imported from odd, unclear packages such as graphics.TintColorFilter. Replace these with the equivalent classes from the libraries the app already depends on, so the code builds against maintained APIs.

In this fragment, onCreateOptionsMenu tints the filter icon (btn_filter_dlg) white by setting the icon's colorFilter to a TintColorFilter built from R.color.x_white. That class comes from a package named only "graphics", and its origin is unclear. Sibling screens use similarly odd imports: CourseVideoListFragment uses the same TintColorFilter, and several dialog fragments use AlertDialogBuilder or b_2 from "v7" or "dialog". I want each of these to point at a real library type. Lottie's SimpleColorFilter accepts a single color int, so it replaces the tint filter one for one. MaterialAlertDialogBuilder replaces the dialog builders.

The swap here is purely mechanical. The color, the menu item and the property assignment all stay as they are. SimpleColorFilter probably applies a SRC_ATOP tint, which I should confirm matches the old filter so the icon keeps its look. A quick UI check should confirm that the filter icon still renders white on this screen and anthracite on the course video list.